The dp/px conversion helpers in the common extensions are written in two styles, getPxi(16) in one place and 24.getPxi() in another, which makes call sites read inconsistently. I want one idiomatic Kotlin property style used everywhere, with identical pixel results.

In ArticlesFragment the padding for search, author and saved lists, and for their placeholders, comes from getPxi(16) when withPadding is true and is 0 otherwise. Elsewhere the same helper is called as 24.getPxi(), and getPxToDp and getDpToPx follow the same pattern. The names and call styles differ across files even though each call only converts one number. Integer extension properties such as pxi, pxToDp and dpToPx read more naturally, as in 16.pxi, and give a single style. I would rather switch every call site than keep the old functions as aliases, because aliases would let the two styles drift apart again.

For this file, only the import and the single padding expression change. The value must still be 16 dp converted to pixels, so the placeholders keep lining up with the real rows. Other modules also import these helpers and all need to be updated together, or the build breaks. A test or screenshot should confirm that the padding and placeholder alignment are unchanged.